The MDM app's antivirus config can carry an "isremove" flag that says whether scans should remove infected files themselves. The plugin currently ignores it, so administrators cannot control automatic removal. It should be read, default to false, and reach the scan and threat list.

Today ConfigParser.parse reads scanCycle (defaulting to 1), scanTime and updateTime. It returns null when the cycle is below 1 or either time fails the TIME pattern, and otherwise builds a ScanConfig from those three values. Any "isremove" key in the JSON is dropped. To fix that I give ScanConfig a fourth constructor argument and an isRemove() getter. Then I pass jo.optBoolean("isremove") from the parser. optBoolean returns false when the key is missing or is neither a boolean nor a "true"/"false" string, so older configs keep the current non-removing behaviour and never get rejected because of this field. The validation rules stay as they are, so a bad time still yields null no matter what the flag says.

Keeping the flag in ScanConfig is better than having ConfigUpdateService read the raw JSON a second time. ConfigUpdateService.onSuccess then stores config.isRemove() as the "isremove" preference, which the scan and threat list read. Every caller of the three-argument constructor needs updating. Tests should check that an absent key gives false, true passes through, and invalid times still return null.